The zero-padding helper `Util.insert` uses cryptic parameter names (`sI`, `nC`), and its doc comment repeats them. A reader can't tell which argument is the start index and which is the digit count without working through the arithmetic. The parameters and the comment should use descriptive names so callers and maintainers can read the signature at a glance. Behavior must stay exactly the same.

`insert` walks from the start index for as many positions as the digit count. For each position it divides `n` by the power of ten that matches that column. If the quotient is below 1 it writes '0'. If the quotient is below 10 it writes that digit and subtracts its value from `n`. The names `sI` and `nC` appear in the signature, in the loop bounds, in every power-of-ten expression and in the javadoc. That is why the method is hard to follow. I'm renaming them to `startIndex` and `digitCount` throughout, and rewording the comment to match, keeping the "42 with 4 digits gives 0042" example.

This is only a rename of parameters. Java callers pass arguments by position, so no call site has to change and the method name stays `insert`. I considered tidying the repeated `Math.pow` expression into a local variable, but I'm leaving the logic alone so this stays clearly non-behavioral. That includes how it handles values with more digits than `digitCount` allows. Existing tests, if there are any, should still pass. A quick check that 42 with 4 digits still writes "0042" at the given offset is enough.